The ad-free check in NFLActivity startup compares the stored preference against hard-coded "1" and "0" literals. It should use the same shared true/false string values as the rest of the class, so the code that writes the flag and the code that reads it cannot drift apart. Behaviour must not change.

Right now onCreate reads ADFREE_NAME from mSph with a default of "0" into a local strAdFree, then sets mIsAdFree from "1".equals(strAdFree). Calling equals on the literal handles a null return. I want to drop the local and the literals and compare against the class's true/false string constants instead, keeping the constant on the left of equals so a null value still leaves ads on. Those constants probably already exist for other flags, but I need to check that TRUE_STRING really is "1" and FALSE_STRING is "0". If they differ, an ad-free flag saved earlier would flip meaning and the comment above the line would be wrong.

I also need to look at wherever ADFREE_NAME is written and make sure it uses the same constants. Otherwise the cleanup only fixes one side. Nothing else here moves: goldAmounts, fanAmounts and the CanShowAdsVersion branch stay as they are. A test should pin down that a stored "1" gives mIsAdFree true, and that a missing key, "0", or any other value gives false.